Leaving the living-room energy registration screen while a light or outlet registration is running does not end that registration cleanly. When the screen pauses, it queues the "end registration" step but drops the device API before that step runs. The step then has nothing to call, which probably crashes, and the END commands for light and outlet never reach the device. The device is left in registration mode. Pausing the screen should reliably send light END and then outlet END to the device that was in use, and should not fail.

Today `onPause` first calls `unregChangedBR(BR_EM_LIVING_REGI)` and sets `mSdb_LivingRoomLightAPI` to null. Only then does it post `REGI_EM_LIVING_END` to `SDBLivingEMCheckHandler` with a 10 ms delay and clear the handler field. The queued message holds its own reference to the handler, so it still runs. But the `REGI_EM_LIVING_END` branch reads the field `mSdb_LivingRoomLightAPI` to call `SetLightRegisterMode(LIGHT_REG_MODE.END)` and `SetConcentRegisterMode(CONCENT_REG_MODE.END)`. By then that field is already null, so the branch dereferences null. The message is posted after the field is cleared, so this happens every time the screen is left with the handler alive.

I want the message to carry the API itself, the same way it already carries its handler. I'll build it with `obtainMessage(REGI_EM_LIVING_END, mSdb_LivingRoomLightAPI)` and move that block ahead of the API cleanup, so the field is still set when it is captured. The handler branch will then cast `msg.obj` to `Sdb_LivingRoomLightAPI` and use that local instead of the field. Two other fixes suggest themselves. One is to stop nulling the field in `onPause`, but that would keep the reference alive across the pause and blur what the cleanup is meant to do. The other is to call the END modes directly in `onPause`, but that drops the small deferral the current design chose. Capturing the instance keeps the structure and the deferral as they are. It also means a later resume that sets a new API cannot be confused with the one being ended.

There are edge cases. The broadcast receiver is still unregistered right after the post, before END runs, so any status broadcast caused by END goes unheard. That is fine, because the results are only logged. Clearing `SDBLivingEMCheckHandler` still stops the polling chain as before. If the handler exists while the API is null, `msg.obj` would be null and the branch would fail the same way. Whether those two are always set together still needs a look, probably in the connection check that calls `regChangedBR`.

A test should open the living meter screen, start a light registration, and then leave through another sub-menu so that `onPause` fires. After the looper settles, the modes recorded after the earlier cycle should be exactly light START, light END, outlet END. Opening this screen needs the gateway property set, so that setup belongs in the open helper. The debugging test then has to reach its menu without a gateway, at a different position.